The overwrite/export destination list builds its entries from a shared, app-wide storage snapshot that has to be refreshed first. The list should show internal storage and every currently mounted USB drive, read directly from the system each time it is opened.

Right now getUsbItems calls StorageUtils.refreshStorage(context) and then iterates the static Util.STORAGE_DEVICE_INFO_LIST. That makes the presenter depend on a side effect: a refresh that mutates global state other screens probably read too. If that refresh changes or fails silently, the list can go stale. FileUtil.getAllMountInfo(context) already returns StorageDeviceData for the mounted devices. Iterating its result directly gives a fresh list per call and no shared mutable state, so I prefer it to keeping the refresh-then-read pair. Once the call goes, the StorageUtils import is unused and should be dropped.

I still need to check that getAllMountInfo returns internal storage first, since the javadoc says the first item is selected. I also need to confirm it never returns null. A test should pin down that the items match the mounted devices in order, with show names and paths carried over, and that only the first is selected.